Airdrop crates and player-placed airdrop beacons currently refuse to be pushed or pulled by pistons. The piston protection is being dropped, so the tests should no longer expect any piston to be cancelled. The other protections must keep working and stay tested. A crate still has to survive explosions with its loot unchanged and must not be drained by a hopper underneath. A beacon still has to refuse being broken by another player and must survive an explosion.

The beacon test calls `piston 22 64 20 west pull` next to Alex's beacon and expects "piston cancelled". `crateResistsExplosionsPistonsAndHoppers` does the same for crates. It gives Alex a STONE, places it beside the crate with `hold Alex 1`, and then asserts that a push east from two blocks west and a pull west from two blocks east are both cancelled. Once pistons no longer count as a protected case, those assertions describe behaviour we no longer want.

In the crate test the stone only exists to set up the piston scenario, so I drop the STONE give, the `hold Alex 1`, and the extra placement. Keeping them would leave setup that nothing checks. The hopper step stays: break and re-place the block under the crate, tick 40, and assert the hopper's inventory is empty. The power-1 explosion check stays too, asserting the block is still a CHEST and `loot()` contents equal `before`. I rename the method to `crateResistsExplosionsAndHoppers` to match what it now covers. In the beacon test, the break-denial message, the power-2 explosion, and the BEACON material check on 20 64 20 all stay.

Elsewhere, the plugin's piston event handling probably goes away alongside this, and the harness's `piston` command may become unused. Both still need a look so nothing stale remains. The tests pin down that explosion and hopper protection are unaffected by losing the piston case. I won't add a test that asserts pistons now move crates, because how that should behave still needs deciding.